The shared service base class no longer names its held object `config` or `owner`. It is called `context` now, because it is the event bus or registry a service runs in, not configuration. EmailServiceAdapter still uses the old name, so it no longer builds. It should use the new name with the same behaviour: the same subscriptions, the server URL lookup and the keystore lookup.

EmailServiceAdapter extends AbstractService<EventBus> and reaches its bus through the inherited field `config`. It uses that field in four places. registerListeners and unregisterListeners subscribe and unsubscribe the adapter as a TaskHandler for EmailMessageTask and as an EventHandler for DomainAvailableEvent and DomainNotAvailableEvent. The send path calls getAttribute with a ServerUrlRequest to get a URI. loadKeystore calls getAttribute with a KeystoreRequest. The other services (DomainAuditLogService, DocumentViewerConverter, AS2MessagingService) are moving from `config`, and some from `owner`, to `context`. So the inherited field is probably renamed to `context`, and this adapter has to follow. The fix is a plain rename at each use. I leave the existing `(EventBus)` casts alone even though the type parameter already makes them redundant, so the edit stays mechanical. I also leave the separate `this.configuration` field as it is, since it is something else.

One edge case to check: a parameter or local named `context` in any of these methods would shadow the field and quietly change what gets called. In CertificateKeyService's resolveClientKeys, the EventContext parameter named `context` now takes over the call there. I still need to look at the method around the ServerUrlRequest call for the same problem. A test should show that the adapter builds, that start and stop register and unregister the same three handlers on the bus, and that the server URL and keystore come from that bus.